Several Sentry classes are imported under short aliases that say nothing, such as `H0_2` for `SentryLevel`, so readers can't tell what the code refers to. Calls should use the real class names. Behaviour must stay exactly the same.

In this adapter, `io.sentry.SentryLevel` is imported under the alias `H0_2`. The one use in view is the logger call when no outbox dir path is configured, and it reads as `H0_2.ERROR`. That hides what is being logged. The same kind of alias shows up elsewhere: `SentryEnvelope`, `SentryEvent`, `SentryId`, `SpanId`, `AndroidLogger` and `SentryAndroid` are all imported under short codes. I want to drop the `as` alias and use the plain class name. Renaming to a different descriptive alias would still add an indirection the real name doesn't need.

Other imports such as `io.sentry.e0_2` and `v_2` are not aliases. They are the actual imported names, so I leave them alone. Before removing the alias I need to check that nothing else in the file already uses the name `SentryLevel`, and that no other reference to `H0_2` is left. Otherwise the build breaks. This is a pure rename, so the existing behaviour is what a test should pin down. With no outbox path set, the method should still log at ERROR with the same message and return null.